The MVS alarm information class still uses bare numbers: a literal fault group when it sets up the alarm, and literal indexes when it looks up the cause, effect and action text for a log ID. Readers cannot tell what these numbers mean, and they drift if the shared definitions change. These spots should use the project's existing named values so alarms behave exactly as before but read clearly.

In the MVSAlarmInformation constructor, setAlarmFaultGroup is passed 1. Further down, setMainCause, setMainEffect and setMainAction each call NLS.getAdditionalNLSResources with a one-element array holding logID and the literal 3, 4 or 5, then take the first result. Nothing explains that 1 means the core fault group or that 3, 4 and 5 select the cause, effect and action resources. If those numbers ever change in LogUtilities or NLS, this class silently loads the wrong text or groups the alarm wrongly.

No other file needs to change, so I am relying on the names already in use: LogUtilities.ALARM_FAULT_GROUP_CORE, and NLS.NLS_ADDITIONAL_CAUSE, NLS_ADDITIONAL_EFFECT and NLS_ADDITIONAL_ACTION. I still need to confirm they hold 1, 3, 4 and 5, because any difference would change behaviour instead of just tidying it. Adding local constants in this class would keep the duplication I want to remove. The catch for UnrecognizedNLSIIDException, the description fallback and the rest of the constructor are untouched. A test should build an alarm for a known logID and check that the fault group and the cause, effect and action strings match what the numeric indexes gave before.